The vehicle entry screen no longer builds against its current layout. The data binding class generated for the vehicle entry layout now lives under the app.databinding package as VehicleEntryBinding2, its model variable is called viewModel, and its views carry new ids: the plate field, the camera placeholder views, the snapshot view and the vehicle type dropdown. The fragment and the click listeners that receive its binding still expect the old class and names. Please bring them in line so the screen compiles and keeps working as before: plate entry, camera capture, snapshot reset and provider selection.

Right now VehicleEntryFragment imports databinding.VehicleEntryBinding, casts the binding it gets in onBindingCreated to that type, and assigns the view model through binding.model. Every helper (setupCheckboxUi, listener, setupPlateInput, setupTextWatcher, setupImageUpload, setupFragmentResult, setupObservers, setupVehicleServiceProviderSection) takes that type and reaches into views by names like etVehicleNumber, plateInfo, cameraView, imgCamera, txvTakeAPicture, cameraSnapshot and actv. The binding generated for R.layout.vehicle_entry is now app.databinding.VehicleEntryBinding2, with a viewModel variable and different field names, so none of those references resolve. Worse, if only the import were patched, the cast in onBindingCreated would still fail to compile, since it names the old type.

The fix is to follow the layout's current naming rather than rename the layout ids back. The neighbouring delivery entry code is also being moved to the new style (phoneNumberInput, nameInput, lastFourDigitCheck), so restoring the old ids would only create a second round of churn. I'll switch the import and every parameter type to VehicleEntryBinding2, set binding.viewModel, and map each view. etVehicleNumber becomes plateInput. cameraView becomes dividerView. imgCamera becomes icon and txvTakeAPicture becomes footerText. cameraSnapshot becomes iconView and actv becomes vehicleTypeSpinner. checkBox, plateInputNumeric, failedToastExample and flagIcon keep their names.

One mapping deserves care. The uppercasing helper, listener, used to read and write plateInfo, a field separate from etVehicleNumber, and in the new binding both map to plateInput. So the uppercase step now rewrites the same field that setupTextWatcher observes and setupPlateInput focuses. I still need to look at where listener is invoked. If it runs from a text change path, writing text back could retrigger the watcher, and replacing the text may move the cursor. I'll check this before calling the screen done, rather than assume it is harmless.

The rest of the behaviour should not change. The checkbox still shows plateInput and hides plateInputNumeric when checked, and does the reverse otherwise. Tapping the camera area stays blocked while isNumberIncomplete holds. Otherwise it hides failedToastExample and navigates to the camera. Tapping the snapshot restores the placeholders and hides the snapshot. The fragment result handler still swaps the placeholders for the snapshot even when the bundle has no "photoFile", and it hides the keyboard from plateInput. The dropdown adapter is still rebuilt on each provider emission and attached to vehicleTypeSpinner.

Other code casts this same binding. SwitchClickListener, in its kind 2 branch, and ViewClickListener, in its type 4 branch, both cast their payload to the vehicle entry binding and hide the keyboard from the plate field. They have to move to VehicleEntryBinding2 and plateInput together with the fragment, or they will throw on the cast. The same pass touches CheckInFormBinding2, SearchListBinding2 and the delivery entry binding, and I'll keep those consistent. I should also search the whole project for any other cast to the old VehicleEntryBinding.

For verification, an instrumented fragment test should inflate the screen and confirm the binding is a VehicleEntryBinding2 with viewModel set. It should toggle the checkbox and assert the two plate fields' visibility, and deliver a "requestKey" result with and without "photoFile" to check the placeholder swap. It should tap the snapshot to check the reset. Typing three versus four characters should pin the tab selection and the camera blocking. A click through each listener path would catch any leftover cast to the old binding type.